The connection listener bridge no longer lines up with the connection adapter. Each callback it receives from the engine (offline sync, channel syncs, message recall and edits, participant mute and ban, group applications, speech-to-text, read receipts, metadata changes and so on) forwards to an adapter method under a name the adapter probably no longer exposes. The module likely fails to build, and events cannot reach channel handlers. Every bridge callback should reach the adapter's current dispatch entry point for that event, keeping the existing routing by kind.

The bridge is one final class that implements many single-method listener interfaces. Each onChanged overload forwards straight to a static method on ConnectionAdapter. Some overloads share a signature across listener roles, so a switch on this.kind picks the target. Kind 23 of the error-only overload goes to one sync handler and every other kind goes to another. Kind 5 of the string-plus-list overload is handled separately from the default. For the MessageBox array overload, kind 6 and kind 15 are handled specially and everything else falls to a default. The forwarding targets are names like onOfflineMessagesSynced, onSyncFinished, onChatroomMemberBanned, onTargetChanged and onMessagesRemoved.

The adapter has probably moved to a dispatch-named set of entry points, so these calls now point at methods that are gone. Some of the old names also hid what the events are. onMessageChanged is really a recall. onChatroomMemberBanned is a mute, and onChatroomMemberBlocked is the ban. onTargetChanged is open-channel metadata sync. The default branch of the array overload reports expired-message deletion, not a general removal. So I am not doing a mechanical rename. I map each overload to the dispatch method that names its actual event: dispatchMessageRecalled, dispatchParticipantMuted, dispatchParticipantBanned, dispatchOpenChannelMetadataSynced, dispatchExpireMessageDeleted, dispatchCommunityMessageMetadataChanged for kind 6, and dispatchMessagesUpdatedBatch for kind 15.

One option is to restore the old names on the adapter as thin aliases. That keeps two vocabularies alive, and the misleading names would keep steering future readers wrong. Another option is to fold the kind switches into separate bridge classes. That would change how listeners are registered, which is out of scope. I keep the class shape, the overloads and the kind values exactly as they are, and change only the call targets. Registration code that picks a kind should then need no changes.

The kind switches are the edge cases. Kind 23 must still reach the remote-channels sync dispatch, and any other kind, including unexpected ones, must reach channel-status sync. Kind 5 goes to open-channel metadata changes and anything else to chatroom metadata removal. In the array overload, any kind other than 6 or 15 falls to expired-message deletion. The explanatory comments above these switches still use the old method names, so they need a look to match the new targets. Argument order has to stay the same in the multi-argument forwards: the group member info overload with two GroupMemberInfo values and a long, the stream message request with its error, and the chatroom status overload.

Related code moves along with this. ConnectionAdapter's app settings refresh and connect path now go through ConnectionCallbackAdapter kind 4 and a connect supplier. handleDatabaseStatus stops being private so the callback adapter can call it on the target. The callback adapters become generic over ValueCallback<T> and cast their targets to the kotlin Function0, Function3 and Function4 types. MessageCodeCallback takes a Function1. Other call sites that used the old adapter names probably need the same update, and I should search the project for them.

A test should register the bridge for each kind it is built with and fire every overload. It should then check that the matching ConnectionAdapter dispatch receives the same arguments, in order. The key cases are kind 23 against another kind for the error overload, kind 5 against the default for the list overload, and kinds 6, 15 and one other value for the array overload. The no-argument onChanged should produce exactly one offline-sync-completed dispatch.